The BitmapDrawableTranscoder in app.core builds against types that do not match Glide's public API. It uses an unclear Preconditions4 helper and a DecodeOptions parameter, and it does not import Glide's Resource or ResourceTranscoder. It should compile against Glide's real types so that it can be registered and used like a normal transcoder.

Right now the transcoder checks its Resources argument in the constructor with Preconditions4.checkNotNull. Its transcode method takes a Resource<Bitmap> plus a DecodeOptions and wraps the bitmap with BitmapDrawableResource.obtain. Neither Preconditions4 nor DecodeOptions matches Glide, whose ResourceTranscoder.transcode takes com.bumptech.glide.load.Options. Because of that, the @Override probably does not line up with the interface, and the class cannot be used where Glide expects a transcoder. I could write local shims with those names, but that would only spread the mismatch. So I will import Glide's Resource, ResourceTranscoder, Options and Preconditions directly.

The behaviour should not change. The constructor still fails fast on null Resources, and transcode still ignores its options and delegates to BitmapDrawableResource.obtain. BitmapDrawableDecoder, ByteBufferBitmapDecoder and FileAction need the same move to Options and Glide types, so the package stays consistent. A test should check that a null Resources throws at construction and that transcode returns a drawable wrapping the given bitmap.